The event posted when a notice's details finish loading is called RetryMarker. In fact it tells the notice list that a notice's read status may have changed, so the list should reload. The name misleads anyone reading or subscribing to it. It should be renamed to say what it signals, with no change in behavior.

In NoticeDetailActivity, the StatusController's showData posts a RetryMarker on EventBus before it fills in the title and time. NoticeListActivity subscribes with handleUpdateReadStatus on the main thread and calls statusController.loadData(true), which reloads the list from the first page. The handler's name already describes a read-status update, but the marker class says "retry". That suggests error recovery, which it has nothing to do with. The class is empty like the other markers, so renaming it to ReadStatusMarker is the whole fix. I don't need to add a field or a separate event.

Both the poster and the subscriber must switch to ReadStatusMarker together. If they don't, EventBus delivery silently stops, because it matches on type. I'll also update the Javadoc above the subscriber. Other places may still reference RetryMarker, so I should search the project before deleting the class. A test should check that loading a notice detail still makes the list reload from page one.